The template reader activity no longer builds against the reworked reader fragment, editions listener and bookmark reader. Calls go through getter and setter forms that no longer line up, nullable edition lists and callers' parameter maps do not fit the declared types, and one `when` no longer compiles. Sharing also has a content bug: the HTML built from a page's full articles joins each article's description rather than its body text, so the shared text is wrong. The activity should build again with the same behaviour, and shared HTML should carry the article bodies.

The activity drives the template reader, bookmarks, popups and the editions browser. Most of what it does is still right. What breaks is how it reaches members of its collaborators and its own base class. It calls setMDelegate on the bookmark reader, setMDisableTouchToDismissBlock for the touch-to-dismiss flag, and setArticleMediaVisible. It reads through getMContentDelegate, getMPostLoadPageSectionId, getMPostLoadArticleId and getSdkManager. These members are now reached as properties, so I switch each call to property access: mDisableTouchToDismissBlock = true or false, br.mDelegate = mContentDelegate, isArticleMediaVisible = true, mContentDelegate, mPostLoadPageSectionId, mPostLoadArticleId and sdkManager. The values being read or written do not change, so the ordering matters most in the popups. The blocker goes up with the flag set to true, and the closeDialog and confirm listeners clear it before onBackPressed. I keep that order exactly.

The bookmark reader's isPageBrowserVisible is now a function, so the back-press branch has to call it with parentheses. The branch body stays empty, which means back does nothing extra while the page browser is showing. I leave that as it is. The share-action `when` near the top needs an explicit else -> {} branch. The subject is probably an enum or similar closed type that no longer counts as exhaustive for a statement. An empty else keeps unmatched actions as no-ops instead of adding any handling.

The types at two boundaries need loosening rather than casts. showStandaloneFragment only reads from its map, through containsKey and params[...] with safe or explicit casts. So I declare it HashMap<Action.ActionParam, out Any?>, and callers holding maps with narrower value types can pass them. A cast at each call site would spread the problem around. The editions listener hands the browser editionsList?.filterIsInstance<IBrowsable>(), which is null when no list arrives. The offline branch passes flattenedList, which can also be null when nothing is stored. getEditionsForBrowser's listener is therefore typed Listeners.SimpleResult<List<IBrowsable?>?>, matching EditionsListener's constructor. Whatever consumes that result still needs a look to confirm it copes with a null list.

The one real behaviour change is in building the shared HTML. The loop over fullArticles reads article?.description, but the content to share is the article body, so it should read article?.body. The rest of the rule stays. Null bodies and empty strings are skipped, and each non-empty one is followed by "\n". The inline comment says "<p>A</p>", "" and "<p>B</p>" give "<p>A</p>\n<p>B</p>", which has no trailing newline. But the loop adds a newline after every non-empty piece. Somewhere after the loop probably trims that, and I need to check it rather than assume it. Null articles in the list are skipped by the safe call.

The post-load navigation keeps its priority. A pullout's section id comes first, then the pending section id, then a page number above -1, then a pending article id. The second pass tries the page number before the article id and jumps to page.pageNum when getPageById finds the page. Only the way those ids are read changes.

Tests should pin down the shared HTML. Articles with bodies "<p>A</p>", "" and "<p>B</p>" should give the bodies joined by a newline, and the descriptions should never appear. A null article or null body should contribute nothing. For navigation, a test should check that a pending section id beats a page number, and that an article id is used only when the section id is empty and the page number is -1. For popups, a test should show that dismissWorking and each closing listener clear the touch-to-dismiss flag, so the blocker does not stay up.